When the app starts, the resident notification does not appear, even though its setting is on by default. Its shortcut buttons also do nothing, because nothing is listening for their clicks. It should show at startup whenever the setting is enabled, and each shortcut should open its screen.

Right now WiFiApp's startup block registers the node popup callbacks, the feeds bottom receiver and the heartbeat. The resident notification is not shown there, and the receiver for the notification's click actions is not registered there either. The notification appears only if some screen shows it later, such as the WiFi status fragment, and until then its shortcuts lead nowhere. I'll call NotificationHelper.registerNotificationReceiver(this) in the same block. Then I'll call ForegroundNotificationManager.showForegroundNotification(), but only when the settings switch "sp_key_settings_notification_switch" in the "cleaner_cache" preferences is true, with true as the default so fresh installs get it. Both calls go inside the existing guarded startup branch, not at the top of onCreate.

One edge case is that the WiFi status notification uses the same NOTIFICATION_ID and replaces this one. WifiToolsTest therefore has to wait for that id to carry the WiFi layout instead of simply being non-null. A new test should check that the notification exists after startup. It should also send the shortcut broadcasts and check which activity starts and how the red dot count moves.